The code still puts explicit casts on the results of findViewById, such as (TextView) and (FrameLayout). Current Android SDKs make findViewById generic and infer the view type from the assignment. The casts are now redundant and raise lint warnings. Remove them from the subject picker, tutor details and tutor list screens without changing how anything behaves.

In SelectSubjectFragment, the choose_subject TextView is looked up twice with a (TextView) cast on rootView.findViewById. The first lookup is in the initial setup. The second is inside the callback that rebuilds the formatted "choose your subject" text when the selection stack changes. Since findViewById returns a generic type in the SDK we compile against, the declared type TextView already fixes the return type. The cast adds nothing. The same pattern shows up for footerLogo and icon in TutorDetailsFragment, and for detailContainer and selectTutorHint in TutorListActivity. That is why I'm cleaning them all up together rather than leaving a mix of styles.

I'm dropping the casts and keeping the explicit local and field types, rather than switching to var or restructuring. This is purely cosmetic. Null checks stay where they are. For example, detailContainer != null still decides whether the two-pane layout is present. Inference only works when the target type is known. Any call chained directly on findViewById, without an assignment, would probably still need its cast, so those are worth a look. No behavioural test is needed; a clean build and fewer lint warnings are enough.